A fragment using FragmentKeyboardHelper that sits directly in an activity, with no parent fragment, never gets keyboard visibility handling, because nothing observes its lifecycle. Top-level fragments should be observed just like nested ones, so the helper works wherever the fragment is hosted.

Right now the init block registers the helper as lifecycle callbacks only on fragment.parentFragment's childFragmentManager. For a top-level fragment parentFragment is null, so the safe-call chain does nothing, and the comment even says such a fragment is never observed. onViewDestroyed unregisters through the same parent-only chain. The fix is to fall back to fragment.activity?.supportFragmentManager when there is no parent. That manager is the one that owns a top-level fragment. Registering with recursive set to false still catches it, because the fragment is a direct child of that manager.

Unregistering has to resolve the manager the same way, otherwise the activity manager would keep a stale callback. activity can still be null if the helper is built before attach, and then nothing is registered, same as today. I'm not changing the existing note that unregistering in onViewDestroyed stops observation of a later recreated view. A test should put a fragment straight into an activity and check that the layout listener is attached after view creation and the callbacks are removed on view destruction.